SpeechService no longer matches the AsrInputListenner interface it implements. That interface now reports whether an SMS result is the last one and has several new callbacks, so the class does not compile. It should match the interface again and still forward results as before.

SpeechService extends FlytekService and implements AsrInputListenner. It overrides onSmsResult with only a SmsResult parameter and passes the result to its listener when one is set. It also overrides onGrayResult with an empty body. The interface has probably grown. onSmsResult now takes an extra boolean, isLast. There are also onEndPreviewComposing, onUseSmoothTips(boolean mustTips) and dispatchTimeOutWithoutAitalk(int timeOutType, boolean wifiConfig). Until the class matches, the @Override annotation on onSmsResult fails and the class is rejected for not implementing every abstract method, since it is not declared abstract.

I will add isLast to the onSmsResult signature and leave the body that forwards to the listener as it is. This service has no use yet for the end-of-stream flag, so I won't change the listener's contract. I'll add the three new callbacks with empty bodies, the same as onGrayResult, since this service has no preview composing, smoothing tips or timeout handling. Other implementers of the interface, and the callers that invoke onSmsResult, still need a check. A test should confirm that the listener gets the result whether isLast is true or false.